The route classes import androidx.navigation.NamedNavArgument under the alias NamedArgumentSpec. That hides the real Navigation type, so readers and code search see a name that exists nowhere else in the library. Every route should refer to the type by its own name, with no change in behaviour.

In ContractPublishRoute, the empty navArgs list and the return type of routeWithArgsType are both written against NamedArgumentSpec, which is only an import alias for NamedNavArgument. routeWithArgs still ignores argsMap and returns ROUTE through route(). The alias adds nothing. It makes the signature look like a project type and probably differs from what the IRoute interface declares, so the override reads as if it had a different type. I will import NamedNavArgument directly and use it in the list's type argument and in the return type. Keeping the alias and adding a typealias in the router package would only spread the indirection further.

The same alias sits in the other route classes: ContractDetail, ScanScreen, Register, Report, RecordMessage and the three group routes. Each of those gets the same edit. I still need to check the router helpers and IRoute itself for leftover uses of the alias. Since this is only a rename, a successful compile is the real test. It is worth confirming that routeWithArgsType for this route still returns an empty list.